Some shared SDK settings have misleading names. The field holding the local image cache directory, set to the app's files directory plus "/cy/", is called `pendingUrl`. The server domain and the installed-package list are misnamed too. That makes code like the task detail icon path hard to read. Give them names that match their purpose, with no change in behaviour.

When the ad's icon is cached, TaskDetailPage builds the icon as "file://" plus SdkConfig.pendingUrl plus FileNameUtil.toFileName of the URL's last segment, or the whole URL when it has no "/". AppConfig fills pendingUrl with the files directory plus "/cy/", so it is a directory, not a URL. The same misreading applies to offerPlacement, which holds the domain, and to blockedKeys, which collects installed package names. I could pull the repeated icon-path expression into a helper, since the pages duplicate it. I am keeping this to a pure rename so the resulting paths stay exactly the same, including each page's own "file://" or "file:///" prefix.

The rename has to reach every reader and writer at once. That covers the offer wall and more pages, ImageLoader's cache file, TaskUtils, AdConfig2's template paths and download URL, AppConfig, the doc comments, and the SelfJobsTest references. The other files that are not shown still need a check. The tests should confirm that cached images still land in the cache directory. They should also confirm that the icon in the task detail JSON equals "file://" plus that directory plus the converted file name.